Several static fields on Game have names that do not match their use. In the Stats screen, the cheat toggle flips a field named "paused". The row count for the text panel is built from "keyRepeat", which is really the heading's y position. Readers are misled. The fields should be renamed to match their roles, with no change in behaviour.

In Stats, the cheat sequence handler flips Game.paused when the whole CHEAT sequence is matched. Menu then reads that same flag to choose between "Cheat Activated." and "Cheat Deactivated.", so the flag is really the cheat state, not a pause state. Case 2 works out the text rows from screenHeight minus lineStep minus keyRepeat shifted left by 2. Menu draws the page heading at y = keyRepeat and sets scrollState.y to keyRepeat << 2, so that field is the heading's y position. The names are simply wrong.

I am renaming the fields on Game to cheatActive and headingY and updating every reference. Renaming is better than adding comments to explain the old names, because the same confusion repeats across PlayScreen, Menu and GameContext (frameRate, scrollSpeed, running, startTime). All of those files have to change together, or the build breaks. The arithmetic and the toggle stay exactly as they are. Any test only needs to confirm that the cheat message still toggles and that the rows computation gives the same value as before.